The iris car details factory is tied to the concrete `CarDetailsSearchV8Client` class for its V8 dependency. That makes it hard to supply another V8 details source or a test double. The factory should accept any V8 details fetcher, with no change in behaviour.

Right now `CarDetailsClientFactory` in the iris details package takes `AppFeatureConfig`, a `CarDetailsSearchV8Client` and a `CarSearchDetailsIrisClient`. It implements the shared `CarDetailsClientFactory` interface and probably picks between the V8 client and the iris client based on a feature flag in the config. Because the V8 dependency is typed as the concrete class, anything that builds this factory, tests included, has to construct the real client. I want to widen the constructor parameter to an abstraction, `CarDetailsV8Fetcher`, which the existing V8 client would implement. That seems better than subclassing or mocking the concrete class.

I plan to keep the parameter name `carDetailsSearchV8Client` so the factory body and any named-argument call sites stay as they are. I still need to check whether the body calls anything on that field that the new type does not declare. The new type, its implementation by the existing client, and the dependency wiring all live in other files and need updating too. A test should hand the factory a fake fetcher and confirm that the factory still returns the V8 path or the iris client according to the config.